Links that should open a specific study day do not work. Usually no study is recognised, and when one is, the day is read from the position of the "id" parameter rather than its value. The study's styling, such as light text on dark backgrounds, is also skipped. Reminder and shared links should open the right study and the right day.

Today the activity accepts a link only if its host equals "${studyIdentifier}day". On this path studyIdentifier is probably not set yet, because, like studyItem, it normally arrives with the intent extras. So the check most likely fails or matches the wrong thing. Even when it passes, refID comes from queryParameterNames.indexOf("id"). That is the position of the name among the parameter names, so it is 0 when "id" is the only parameter, -1 when it is absent, and never that parameter's value. studyItem is also never assigned on this path, so the isInitialized guard skips the dark-background text colouring.

I plan to accept any seldedor host that ends in "day". I will find the study by loading study-index.json and taking the first StudyItem whose id plus "day" matches the host, ignoring case. I considered building the host from studyIdentifier again, but nothing could supply it before the check runs. Then I set studyItem and studyIdentifier from the match, so the existing lowercase "-data.json" file lookup and the guarded styling work unchanged. The day comes from getQueryParameter("id"), trimmed and parsed as an integer. An unknown study, a missing id or a non-numeric id will throw here, so I need to decide whether that is acceptable. A test should open a link with id 3 and check that day 3 of the matched study appears with that study's colours. RealInfoActivity's GSET link has the same index-versus-value mistake and needs the same treatment.